Three form components misbehave. UserNameTextField tries to render a hint even when no hint resource is given. PersonalPhoto can replace the previously picked photo with nothing when converting the chosen image fails. MyTextField ignores the keyboardType parameter callers pass in. Each component should honour its inputs and keep the existing photo when a conversion fails.

In UserNameTextField the hint branch runs whenever the trimmed state is blank and calls stringResource(resource) without checking it. Callers that want no hint probably pass 0, and looking up id 0 is invalid, so the check also needs resource != 0. In PersonalPhoto, a null picker result already keeps the old file, but the result of FileUtils.convertUriImageToFile is assigned straight into firstImage.value. Its nullable handling is inferred here from the fix and still needs a check. A failed conversion would wipe the earlier pick, which goes against the comment's intent, so I only assign when the result is non-null.

MyTextField forwards keyboardOptions as given, so keyboardType is silently dropped. Folding keyboardType into keyboardOptions only when it differs from KeyboardType.Text lets a type set in keyboardOptions still win when keyboardType is left at what is probably its default. This is better than always overriding. Tests should check three things: no hint appears with resource 0 and blank text, a failed conversion keeps the previous image, and a Number keyboardType reaches the field.